The virtual background is tested only by driving EdgeEngineController directly. Nothing shows it working inside the new H5 youth room. We need a room-level test: start the engine after the media SDK logs in, toggle the student's background, release on close. It should reuse the existing room-entry setup instead of duplicating it.

YouthRoomEnterTest already knows how to build a new H5 youth room. seededLesson builds a ClassInfoItem with a fixed appointId and courseId. newH5Intent sets the GlobalParams that ClassRouter.launchNewH5YouthClass would set and returns the intent for that item. Both are private static, so a second test class in the same package cannot launch NewH5YouthClassActivity the same way. It would have to copy the seeding, and the copy would drift whenever the launch parameters change.

I'm dropping private from both and leaving them package-private rather than public. The new YouthRoomVirtualBackgroundTest lives in com.gardenor.youthclass.ui alongside it, so it can call them directly. I considered a shared helper class, but that is more than needed for two methods. The room-level test should check that the button stays GONE until the AV SDK notice comes in and Blitz logs in. It should check that the engine's userId and model path are right, then test turning the background on and off and the release on close. The controller-only on/off test then moves out of EdgeEngineControllerTest.